The members injector for DetailHeaderFragment does not compile. Its stream media adapter injection method gives the wrong field name in its signature and assigns to a package path instead of the fragment. The fragment should receive its injected StreamMediaAdapter so that the build succeeds and the detail header works.

Right now injectStreamMediaAdapter in DetailHeaderFragment_MembersInjector has a parameter named StreamMediaAdapter, capitalised like the type. Its body assigns to com.privoza.delta.videoplayer.mpf.StreamMediaAdapter, which is the class path, not a field. That cannot compile, and even if it did, the fragment instance would never get the adapter. The @InjectedFieldSignature string also ends in ".StreamMediaAdapter". The neighbouring methods, such as the one for contentService, set instance.<field>, and the other signatures use lower-camel field names. The header fragment imports com.privoza.delta.videoplayer.mpf.StreamMediaAdapter, and EpgFragment names its own constructor value streamMediaAdapter, so the field on DetailHeaderFragment is probably called streamMediaAdapter as well.

I will follow the sibling injectors. The signature string becomes the lower-camel field name, the parameter becomes streamMediaAdapter, and the body sets instance.streamMediaAdapter. I still need to confirm that DetailHeaderFragment declares an @Inject field under exactly that name. I also need to check that injectMembers calls this method, so the field is set before the fragment uses it. A test should check that after injection the fragment's streamMediaAdapter is the provided instance.